ScrollableList, the timed panel that slides up from the bottom of its container, shows wrapped text and slides away again, still takes its font and padding from the global Theme. It also moves with its own position fields and paint hook. The other items have moved to per-widget styles. The list should measure, wrap and lay out its text from its own current style, and position and paint itself through the same fields and hooks as its siblings. Then it follows whatever style it is given, and the container handles it like any other item.

Today the constructor wraps the text with Theme.getFont() to the given width minus Theme.getHorizontalPadding(). It stacks each line at Theme.getTopPadding() plus the running height, and sizes the panel to the widest line plus horizontal padding by the total height plus vertical padding. The slide-in step moves scrollPos up by height × elapsed / startValue, clamped so the panel stops at the container's bottom edge. It invalidates the region extended by rate and reports done once scrollPos reaches that edge. tick() snaps to the edge and invalidates old and new positions as one rectangle. The slide-out step moves down by height × elapsed / remaining and finishes once the top passes the container's bottom. Everything goes through scrollPos, viewX and container, and painting goes through paint() with each line drawn by drawLabel().

The need comes from the move to per-widget styles. CheckBox, SliderItem, TimedNotice and RatingItem now read padding and font from currentStyle and draw in paintContent(). This class is left reading global values and using its own movement fields. That makes it the odd one out: its layout ignores any style set on it, and the container can't treat it like a normal item.

I'll apply the same translation the sibling items use. currentStyle.content replaces the font. getFullWidth() and getFullHeight() replace the horizontal and vertical padding totals. currentStyle.width is the top padding, the same mapping TimedNotice uses. The field names on the style object don't say which side they mean, so I'll follow the siblings rather than guess. The movement code switches to the inherited x, y and parent, and painting moves to paintContent(). Each line is drawn with paint() instead of drawLabel(). The listener parameter takes the new listener type. I'll keep the arithmetic exactly as it is: the same rates, the same clamp, the same completion tests, the same invalidation rectangles. I could also move the lines to a left-padding x as TimedNotice does. I won't, because paintContent already centres each line horizontally and the line x stays 0.

Edge cases. currentStyle has to be set before the constructor body reads it. The list never sets a default style itself, so the superclass constructor has to leave a style in place, and I need to confirm that. The rate divisions depend on startValue and remaining being non-zero, and nothing here changes that. The slide-in clamp uses getHeight() while the done test uses the height field, exactly as now. In tick(), the local copy of the old position must be taken before y is reassigned, or the invalidated union collapses to a single position.

Whatever constructs a ScrollableList has to pass the new listener type, and any code that read scrollPos or called paint() directly needs updating; I'll search for those. Tests should pin down a few things. The panel's size should be the widest line plus the style's full width, by the summed line heights plus its full height. The first line's y should equal the style's top padding. Slide-in should never go above parent height minus panel height, and should report done exactly there. tick() should invalidate the union of the old and new positions. Slide-out should report done once y reaches the parent's height.